Our file helpers are split: several places call a utility class named FileUtil2 for things like checking whether external storage is mounted and closing streams quietly. The "2" suffix is unclear. We want every caller to use one plainly named file utility so the helpers live in a single obvious place.

Right now this fragment imports cn.soldalix.groups.utils.FileUtil2 and, in the image-caching runnable, returns early when FileUtil2.isExternalStorageMounted() is false. That leaves the image uncached, and handleMessage then reports the download as incomplete. Many other classes lean on the same helper, including FileLogger, CrashLogHandler (which also uses closeQuietly), and several fragments that check the mount before loading avatars or audio. I'm consolidating on FileUtil rather than keeping a thin forwarding class. A forwarder would keep the confusing name alive and leave two entry points. FileUtil needs to carry isExternalStorageMounted and closeQuietly with the same behaviour. I still need to check that it does, and that the signatures match.

The change here is purely mechanical: swap the import and the call. The control flow stays the same, so an unmounted card still makes run() return without touching the ImageLoader. Every other reference to FileUtil2 across the project has to move in the same pass, or the build breaks once it's gone. A quick search should confirm nothing is left. Tests only need to show the unmounted-storage path still returns early and the mounted path proceeds.